The sensor registry class in the editor is hard to read. Its exception types are spelled out in full package form in some places and by short name in others. Local variables have throwaway names like `temp` and `vectorTemp`. Some parameters carry a leading underscore. The callback port is parsed in a roundabout way. I'd like the class tidied so it reads consistently and the names say what they hold. This is a readability cleanup only: registering, unregistering, notifying observers, messages and thrown exceptions must behave exactly as they do now.

Some of the class already refers to `XmlRpcException` by its short name, for example in the connect and disconnect catch blocks, so it is probably imported already. The same class also writes `org.apache.xmlrpc.XmlRpcException` and `java.io.IOException` in full in several catch clauses, in the `throws` lists of `register`, `unregister` and `getSensorsXML`, and in the `new java.io.IOException(...)` that `getSensorsXML` throws when `xmlrpc` is null. `getSensorsXML` also builds its parameters as a `java.util.Vector`, while every other method writes plain `Vector`. Nothing is wrong at runtime. The mixed spelling just makes the file look as if it uses different exception types when it doesn't.

I'll add an `IOException` import next to the existing `java.net` imports and use the short names throughout. These are the same types, so every catch clause still catches what it caught before, and the `throws` clauses stay source-compatible for callers. The message text in each catch block stays as it is, and so does the `IOException` message "Not connected to the sensor server."

For the callback server, `Integer.valueOf(localCallbackPort).intValue()` becomes `Integer.parseInt(localCallbackPort)`. The two behave the same: both throw `NumberFormatException` on a non-numeric port, and `parseInt` just skips the boxing. That exception is not caught by the surrounding `IOException` handler today, and it still won't be. I'm not changing error handling here, only the parse call.

Next are the names. In `unregisterObserver`, `temp` holds a sensor's observer vector, and in the notification method `vectorTemp` holds the same thing. I'll call both `sensorObservers` so the two methods read alike. The iteration still runs over a clone, so observers can still be added or removed while notifications go out, and the existing comment stays true. The leading underscores on `_sensorId` in `getObservers` and `_msg` in `message` go, and the javadoc for `getObservers` changes to match. A parameter rename doesn't affect callers. Because `message` is protected, I should check whether any subclass overrides it. An override binds by signature, not by parameter name, so it would be unaffected either way.

I'm leaving some things alone on purpose. The raw `Vector` and `Iterator` types stay, and so do the `SensorRegistryEntry` casts. Moving to generics would touch the public signature of `getObservers` and its callers, which is more than a readability pass should do. The duplicated register-and-message blocks in the observer registration method also stay. Merging them would change the code's structure, and I want this edit to be obviously behaviour-neutral.

No other file should need changes. The public method names and signature types are unchanged, so the main check is that the project still compiles. If there are tests, they should confirm that the behaviour is intact. `getObservers` should return an empty vector for an unknown id and the live observer vector for a known one. Removing the last observer should drop the sensor's entry. `getSensorsXML` should throw an `IOException` with the same message when not connected. Messages should still carry the "SensorRegistry: " prefix.